The clipped and flagged image-drawing helpers sit in a class named `GraphicsUtil2`. That name says nothing about the helpers, and it is easy to confuse with `GraphicsUtil`. The helpers should live under a clearer, shared home, and every caller should draw exactly as it does today.

In `MenuIconCache`, both `drawIcon` overloads call static helpers on `GraphicsUtil2`. Each first takes the half width of the icon image. The flagged variant passes the extra value 17 after the 13-pixel height, and the plain variant calls `drawImageClipped`. `NumberDrawer` uses the same `drawImageClipped` helper for its digit strips. The helpers are moving to `GameUtil`. This is part of a broader naming cleanup that also renames `SpriteSheet`, `Character2` and `drawFrameClipped` elsewhere. So the work in this file is only to point both calls at `GameUtil` and keep every argument as it is.

I am not wrapping or aliasing the old class. Keeping `GraphicsUtil2` around as a forwarder would leave the confusing name in place. Before finishing, I still need to check that `GameUtil` exposes `drawImageFlagged` and `drawImageClipped` with the same signatures and behaviour, and I need to find every remaining reference to `GraphicsUtil2`. A test should pin down that each menu icon still draws the active half from source x 0 and the inactive half from source x halfWidth, both 13 pixels tall.